On live TV, a double tap on the player only pauses, and that is not much use. A double tap on live should open the mini player instead, with the channels airing now listed under the player. Viewers can then browse what else is on without leaving the stream. Gesture tests and comments should describe this behaviour.

Today the player's double-tap action on live is the pause toggle. In the player screen, the double-tap slot is built from the same view-model action wrapper as the preview, dismiss, expand, close and report callbacks, picked by variant number (11 for double tap). The gesture handler runs an action with no seek step directly, and for live that action is pause. I want variant 11 to open the mini player on live. That means moving these callbacks to a live-actions wrapper in the guide package, where the mini-player behaviour can live. All the variants there need to keep their current meanings apart from the double tap, and that mapping still needs a look.

The comment in the double-tap lambda still says pause and should say mini player. Films set no double-tap action, so they should still treat a double tap as two taps and keep playing. In GesturesTest, after zapping to channel 7, a right-side double tap should no longer leave the stream paused. After settling, the screen should show the "Canais · agora" header, and the assert should print the screen if it fails.